Parts of the sticker panel and related Compose lambdas call helpers and types whose names (`P2.a_2.a`, `W.c_2`, `w.j_2`, and composer methods `g`, `K`, `f0`) say nothing about what they do. Nobody can tell whether the code is using the Compose and Navigation APIs correctly. Reviewers cannot check the remember/recompose logic or the navigation entry scoping by reading it. These call sites should use the standard, public Compose runtime, foundation and navigation APIs under their real names, with the same behaviour, so the code is readable, checkable and builds against the published libraries.

This lambda class dispatches on a case index. In the navigation case it looks up a back stack entry and, if one is found, builds a remembered composable lambda with `EntryContentLambda`. It then hands the entry, the `payload` and that lambda to `P2.a_2.a`, cast to `W.c_2`. In the grid case the scope arrives typed as `w.j_2`. The sticker click handler is cached using `composer3.g`, `composer3.K` and `composer3.f0`, compared against `Composer.Companion.getEmpty()`. It is unclear what any of these stand for without chasing them down, but the shapes are recognisable.

The `g`/`K`/`f0` sequence is the standard remember pattern: check whether the inputs changed, read the slot, and write a new value when needed. Those calls are `changed`, `rememberedValue` and `updateRememberedValue` on `Composer`. The helper that takes a `NavBackStackEntry`, a state holder, a content lambda, a composer and a `456` flag matches `NavBackStackEntryProviderKt.LocalOwnersProvider`, which provides the entry as lifecycle, ViewModel store and saved-state owner. That makes the `payload` a `SaveableStateHolder`. The grid item lambda's first argument is a `LazyGridItemScope`. The variable keeps the name `rowScope`, which is probably a little misleading, but renaming it is not needed here.

I call the library entry points directly rather than keep local wrappers. The wrappers add nothing, and the local types would have to match the library types exactly anyway. To make the library signatures line up I type the remembered lambda as `Function2` instead of `ComposableLambdaImpl`, because `LocalOwnersProvider` takes a plain composable content function. The `Card` content argument needs an explicit `Function3` cast, since it is a column-scoped composable. `ComposableLambda` implements those function arities, so the casts hold at runtime. `R0_2.l` and `P_2.p` in the card colour call stay as they are for now. They are still unclear and deserve their own look, and guessing at them here would risk changing behaviour.

The behaviour must stay identical. The null check on `navBackStackEntry2` stays, so a shown entry that has left the list still emits nothing. The click lambda is still rebuilt only when `onStickerClick` or `stickerDto` changes, or when the slot is empty. The group keys and the `54`, `456`, `196608` and `27` flag values stay untouched, because changing them would shift slot positions or stability handling. The `startReplaceGroup`/`endReplaceGroup` pairing around the card and the sticker item also has to remain balanced.

Other files probably still reference `P2.a_2`, `W.c_2` and `w.j_2`, and whoever creates this lambda must now pass a real `SaveableStateHolder` as the payload. Those callers need checking. So does every place that constructs this class with case 0, and the grid that supplies the item scope. If nothing else uses the old helpers afterwards, they can go.

A test should pin down three things. Navigating between entries must still scope ViewModels and saved state per entry, so state restored after returning to an entry should survive. Clicking a sticker must invoke the callback with the right sticker, and the handler must not be recreated on unrelated recompositions, which a recomposition-count check can confirm. The notification card must still render its content for each session in the list.